Four test classes each define their own Robolectric shadow for WebView that records what a page sends through postUrl. The copies differ only in field names and in whether the form body is URL-decoded. IndexActivityTest also has a private helper that runs the looper for a short real-time pause, which other tests want to use. I want one shared place in the common test base for recording posts and for the pause. That way every test sees posts the same way, and new tests don't copy the shadow a fifth time.

Today AppTest is the abstract base all these tests extend, and it carries no WebView shadow. IndexActivityTest and TabsTest each declare a Posts shadow that glues url and body into a single form string. TabsTest's copy also URL-decodes the body. MerchantPageTest has PostShadow with separate url and data fields, and AgreementPagesTest has PostingWebView with postedUrl and postedBody. Each class points its own @Config at its copy. The idle helper settle() is private inside IndexActivityTest: it loops waitFor until 500 ms of wall time have passed.

I will move one shadow, PostShadow, into AppTest. It keeps url and data raw, the data decoded from UTF-8 bytes. I will register it with @Config(shadows = ...) on the base class so every subclass runs with it. I am choosing separate raw fields over a joined form string because callers can rebuild url?data themselves, as IndexActivityTest's posted() will, and TabsTest can URL-decode at its call sites. The decoding there still needs a look so its assertions keep their meaning. The fields must be public, because subclasses such as IndexActivityTest refer to com.jc.AppTest by full name and probably sit in another package. For the same reason settle() moves up as protected static, with the same 500 ms wait done through waitFor.

The other changes follow from this. Each subclass loses its nested shadow, its @Config, and the imports that go with them, and switches Shadow.extract to PostShadow with the new field names. Its waits change too: IndexActivityTest now waits on web.url != null. No behaviour of the app changes, so the existing tests are the check. Agreement pages must still assert the exact url and "FROMACTIVITY=login", and the merchant and tab tests must still see their forms.